Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden Android class, only to reference it from a static block that never runs. The dependency is fragile and does nothing, so it should be gone from these classes.

Right now CommentDeleteClickCallback and a long list of sibling helpers in the activity package each carry a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. Because Boolean.FALSE unboxes to false, the body never executes. The class literal is still a compile-time reference, though, so every one of these classes depends on com.android.internal.util.Predicate. That is an internal platform class, not part of the public SDK. A couple of copies even carry a comment saying the block exists only to keep the reference. It is unclear what that reference was meant to achieve, and nothing in these classes uses Predicate anywhere else.

I'm taking the dead static block and the import out entirely rather than swapping in some other placeholder reference. Keeping any form of it would just keep useless code around. The same two-part pattern appears in AddTagRunnable, the image grid listeners, LiveRefreshRunnable, the Im list helpers and others, and it should all go in one sweep. I still need to search the rest of the project for remaining Predicate imports, so the build no longer needs that hidden class. Behaviour shouldn't change, because the block never ran. The main thing to confirm is that the project compiles against the public SDK and that comment deletion still works as before.